The help bot entry screen is out of step with the shared APIs it relies on, so it no longer fits the rest of the app and probably no longer builds. It still extends the base activity directly while other injected screens extend their generated Hilt parent. It uses the old dialog argument names, the old observe form with an explicit owner, and getter-style view model accessors. Its private getParams helper also clashes with the name other screens are moving away from. Bring it in line so it compiles and behaves as it does today.

Today HelpBotInitActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Several sibling activities already extend their generated Hilt_ parent, so I'll make it extend Hilt_HelpBotInitActivity. The generated class probably still sits on top of BaseActivity, so inheritance stays the same and injection of helpBotNavigator works as before. The error path calls showDialogWithAction with urlAction and labelAction. Those need to become linkButtonUrl and linkButtonText, matching what I expect the dialog helper to take now. The mapping must stay intact: the "moreInfos" extra is the URL and "moreInfosTitle" is the label. onCreate calls observe(this, viewModel.getBotResult(), ::onBotLocalized), and the click handler reads viewModel.getLoading(). I'll switch these to the ownerless observe(viewModel.botResult, ...) and the property accessors botResult and loading. I still need to check that the view model exposes these as properties with the same LiveData types.

The private getParams is renamed to getActivityParams, the same rename applied to the other activities. Probably a base class now declares its own getParams, so a private member with the same name would clash. Adding an override is not an option, because each screen returns a different Params type and some return non-null. getActivityParams keeps the API 33 typed overload and the safe-cast fallback. It is called in onCreate, where contactHuman drives showHumanContactSheet, and in onResume, where initialText fills the edit text before the extra is removed. Both call sites must move together so that first-resume-only behaviour is unchanged.

Tests should pin down three things. An empty field shakes and never fetches. A non-loading state triggers fetchBot with the typed text. The error dialog receives the moreInfos URL and title in the right slots. I also want to confirm that onBotLocalized still fires once the new observe is bound to this activity's lifecycle.